Furnace-minecart locomotives can only be driven through the existing locomotive items; there is no hands-on way to work the controls. A player should be able to fit an engine lever to a furnace minecart by right-clicking it while holding a lever. The lever is used up unless the player is in a mode that keeps items, and the locomotive's front follows the way the player is facing. After that, right-clicking with an empty hand on one of the drawn levers should toggle that control: brake/engine, direction, or throttle. Radio locomotives should not respond to this.

The furnace-minecart mixin already turns a furnace cart into a locomotive. It stores state through MinecartChainAccess (engine active, full throttle, reversed, locomotive yaw, radio flag) and handles pick-stack and tick. Nothing lets a player interact with the cart to set any of this. The renderer mixin probably already draws the three levers once the engine-lever flag is set, so what is missing is the interaction.

There are two interactions, and I want them kept apart. Fitting the lever goes on the cart's interact method as a HEAD inject. If the main-hand stack is the lever item and the cart has no lever yet, I set the flag. I then orient the locomotive the way the locomotive items do it: first from the player's look vector, then re-snapped to engineDirection. I shrink the stack unless the player keeps items, and return success. In every other case the vanilla furnace behaviour, such as fuelling, runs untouched. Working the levers needs the hit position on the cart, so it belongs in the interact-at-position method. The furnace cart probably does not declare that method itself, so I define it directly in the mixin as an override instead of injecting. It returns PASS unless the cart has a lever, is not a radio locomotive, and the main hand is empty. That way a held item still falls through to the normal interact path.

To map the hit to a lever, I project the hit vector, which is relative to the cart, onto the cart's yaw axis. I divide it by 0.75 and subtract it from 0.5 to reach the block frame the renderer uses. In that frame the levers sit at z 0.38 (brake), 0 (direction) and -0.38 (throttle), so splitting at ±0.19 gives each lever its own band. The controls can be drawn flipped. For carts on a mounted track I ask shouldFlipMountedTrackLocomotiveControls. Otherwise I flip when the stored locomotive yaw differs from the cart's yaw by more than 90 degrees. In both cases I negate z before choosing the lever, so a click always lands on the lever the player actually sees. Above the band toggles engine active, below it toggles full throttle, and the middle toggles reversed.

There are edge cases to watch. A cart that already has a lever must not eat a second one; the early return handles that. Radio locomotives are left out of lever flipping. Both paths read the main-hand stack rather than the hand argument, and I need to check that an off-hand pass does not toggle a control twice. Whether the new flags persist in NBT and sync to clients is outside this mixin and still needs a look, because a client-only toggle would desync the rendered levers.

A test should pin down several things. A lever fits once and is consumed outside creative. The front follows the player's facing. Clicks at each lever's drawn position toggle only that control, both with and without flipped controls and on mounted track. Clicks holding any item, or on radio locomotives, change nothing.